The BoSheng background-music cloud channel screen crashes in several situations. It crashes when the device has no underlying SDK device object. It crashes when a device status callback or a UDP/cloud reply arrives after the screen's lists are no longer set up. It crashes when a Yodar reply (media list, hot-rank list or hot-label list) carries no node list. When the device cannot be reached, it can also keep showing as connected. The screen should survive all of these cases. Empty replies should fall through to the existing "nothing found" messages, and the connection state should be accurate.

Right now `initDeviceListener` calls `device.getSdkDevice().setDeviceListener(...)` without checking anything. A device that has no SDK handle therefore throws a NullPointerException as soon as the activity wires up its listener. Inside the status callback, the branch that checks the connection calls `connect_status`, sets `device.setConnect(isConnect)` and refreshes the UI. When that condition is false, nothing happens, so the `device` object can keep a stale "connected" value. I want the other path to set `device.setConnect(false)` explicitly. I am leaving that path's UI refresh alone. The branch condition sits above the lines I'm changing, so I need to check what it actually tests.

`changeUi` and the UDP result runnable both run asynchronously, from SDK callbacks and from the `run()` posted after a reply. They can run when `rankList` or `playList` is null, probably because the views and adapters are not initialised yet or the activity is going away. The cheapest fix is an early return at the top of each. In `changeUi` I check `rankList`. In the result runnable I check `playList`, and I place the check after `ProcessUtil.closeProcessDialog()` so the progress dialog still closes even when I bail out. I could guard each field access one by one, but the whole body assumes these lists exist, so a single guard at entry is clearer. I still need to check whether any other field used further down can also be null in the same window.

The Yodar branches deserialize with Gson and pass `getArg().getNodeList()` straight to `addAll`. When the device replies with no node list, Gson leaves that field null and `addAll(null)` throws. Each of the three call sites (playListYodar, rankListYodar, labelListYodar) gets a null check before appending. After that, the existing `isEmpty()` checks already show the right toast for the empty case ("未获取到播放列表内容", "未获取到热门榜内容", "未获取到热门标签内容"). The existing `playListYodar == null` style checks come after the `addAll` calls, so they protected nothing. I am leaving them in place. I am not guarding `getArg()` itself in this pass. A reply with no `arg` object would still fail, and I should find out whether the device ever sends one.

Appending only when the list is present keeps the paging behaviour the comments describe. Lists are cleared only when the menu opens, on a tab switch or in onResume. A later page that arrives empty must not wipe earlier pages, and it must not trigger the "nothing found" toast when the list already has items. Skipping the append achieves both.

Tests should cover the following. With a device whose `getSdkDevice()` returns null, the activity starts without throwing. A status callback on the branch that doesn't report a connection leaves the device marked not connected. Calling `changeUi` with `rankList` null does nothing. A UDP reply arriving with `playList` null closes the progress dialog and changes no state. For tags 004-style media lists, the hot-rank list and tag 006, a JSON reply that omits the node list shows the matching toast on the first page and keeps earlier entries on later pages.